When a page fails to load, the main screen falls back to an offline page, but the choice between the index page and the category page does not follow the tab the user actually tapped. After moving to another tab, a failure can still show the page for the wrong tab, which is confusing. The fallback should always match the tab the user last selected. The tab buttons are also getting new resource ids in the layout, so clicks on all four tabs must keep switching the highlight and loading the right page.

Right now the tab click listener switches on the ids tab_1 through tab_4. For each one it moves the tab_button_drawable background and the white text colour to the tapped tab, greys the other three with 0xff565656, and calls MainActivity.loadPage with that tab's address. It never tells the activity which tab is now active. In MainActivity, the branch that does not load an intent url picks indexUrl when selectedPosition == 0 and cateUrl otherwise. selectedPosition is probably not kept in step with these buttons, so that choice does not reflect what the user tapped.

The listener is the one place that knows about each tab change, so I will give MainActivity a package-visible int field that starts at 0, have the listener write 0, 1, 2 or 3 in each case, and point the fallback check at that field instead of selectedPosition. Working out the tab later from the WebView's current url would break as soon as a page redirects, and reading button backgrounds back would be fragile. The same cases also have to move to the renamed layout ids, tab_first_btn through tab_fourth_btn, or no tab would respond. I still need to check that the layout and any other references to the old ids change together, and whether anything else still reads selectedPosition.

Starting at 0 assumes the first tab is the default before any click, which fits the first-tab load. The fallback only tells 0 apart from the rest, so tabs 1, 2 and 3 all fall back to cateUrl, even the fourth tab, whose normal page is c_.html. I am keeping that as it is. A test should check that tapping each button sets the expected index and loads its address, and that a failure fallback loads indexUrl only while the first tab is selected, including before any tab has been tapped.